In the offline route download list, a row can get stuck showing the wrong state. If pausing or starting a city download fails, the row stays in whatever state it was switched to and never reflects the city's real status. Tapping an item whose position is stale or -1 crashes the list. A city that finishes downloading (status 5) can also stay in the local passive tracking set when it should be dropped. The list should always reflect real status, and clicks on invalid positions should be ignored.

When the user pauses or starts a download, the adapter calls offlineRouteManager.pause or offlineRouteManager.download inside a try block. The catch for OfflineException only prints the stack trace. For download, the doc comment says the row is put into the waiting state before the manager call, so a failure leaves it showing "waiting" for something that never started. The fix that touches least is to call refresh() in those two catch blocks, so the row is redrawn from the city's actual status. I'm leaving the upgrade and retry branches alone and updating the doc comment to say so honestly, not claiming they recover.

In the view holder, ItemClick only checks that mTotal is non-null and non-empty before calling mTotal.get(mPosition). The existing comment already admits that -1 or a stale index throws from get. An emptiness check can't catch that, so I replace it with a real bounds check: mPosition >= 0 and mPosition < mTotal.size(). An out-of-range click then does nothing. It doesn't reach the listener. That seems better than trying to clamp to some other item the user didn't tap.

In the loop over downloadList, a city's adCode is added to LOCAL_PASSIVE_LISTS_ROUTE only when its status isn't 5. Nothing ever removes a code once the city reaches status 5, so stale entries pile up. I'll remove the code first whenever the status is 5. The existing add-if-absent logic then stays correct. A test should check three things: a pause or download exception triggers a refresh, clicks at -1 and at size() never reach the listener, and a city moving to status 5 leaves the set.